The SQLite helper class misbehaves in several quiet ways. Some lookups, including the check for whether a column exists and the read of a single integer column value, leave database cursors open, so long sessions leak resources. A failed insert reports 0 instead of the usual failure value. A bulk delete that throws still reports success. Some update paths bind a different value than the one intended for the current field, so wrong data can be written. I want each of these paths to release its cursors, report failure honestly, and write the value it was asked to write.

Several query paths in this helper open a Cursor and return without closing it. In the column-existence check, the loop returns true as soon as `pCr.getString(1)` matches `strColumnName`. The branch that finds no match returns false. The fall-through path goes straight to the end. None of these closes `pCr`. `getColumnValue` does the same thing: it returns directly out of the `if (pCr.isNull(0))` expression inside `moveToFirst()`. The small query near the top of the class builds `result` while iterating with `c.moveToNext()` and returns without closing `c`. I'll close the cursor on every exit. For `getColumnValue` that means storing the computed int in a local, closing, then returning it. I'm keeping explicit `close()` calls rather than restructuring everything around `use {}`, so the change stays small and follows the style of the surrounding code. The catch blocks still won't close a cursor if the exception is thrown after it opens. That gap is worth a later look.

The insert function already returns -1L on its early bail-out. But `row` starts at 0L, so when `insertOrThrow` throws and the exception is caught, the caller gets 0. That is ambiguous with a real row id, and it disagrees with the early-return convention and with Android's own -1 failure value. Starting `row` at -1L makes every failure path agree. Callers that test for -1 probably already exist. Any that test for 0 need checking.

The update paths are the more serious bug. In the per-field loop, the non-null branch binds `arrayOf(value)` rather than `straValue[i]`. The SQL being executed is built for the current field, so `straValue[i]` is the value it should get. In the single-field update, both the execSQL binding and the `ContentValues.put` use `strValue` even though `strValue0` is what should be written. I take `strValue0` to be the prepared form of the value computed earlier in the function, though the exact relationship between the two names is unclear and I'll confirm it before switching. I'm only changing the bound argument. The `isNullValue` branching and the SQL text stay as they are.

The bulk delete sets the transaction successful inside the try. When a `SQLiteException` lands in the catch, `endTransaction` rolls back, but `success` is never cleared. The function then reports success for work that was undone. Setting `success = false` in the catch fixes that. The `finally` still ends the transaction.

Tests should cover the following. An insert that violates a constraint returns -1. A multi-field update writes each field's own value from `straValue`. A single-field update stores `strValue0` through both the execSQL and ContentValues paths. A bulk delete that throws returns false and leaves no rows deleted. For the cursor fixes, repeatedly calling the column-exists check (on both a hit and a miss) and `getColumnValue` (on null, non-null and empty results) should run without leaked-cursor warnings under StrictMode.